The home tests never recreate the activity, so nothing guards how the home screens behave after a rotation or other configuration change. I want coverage that, after recreation, the DS home shell shows its two tabs once each rather than stacking duplicates. The third-party consent dialog on the home tab should also come back showing the same partner number, with a single home fragment underneath. After that restore, its sign button should only close the dialog, and tapping the item again should ask again and then work as before. Regressions here show up as doubled screens or a broken consent flow.

Right now the DS home test stops once the advert tap has opened a WebFragment with the expected URL. The consent test taps "附近商户", waits for the "thirdAuthDialog" fragment, checks "合作方编号:A0001", signs, and confirms a WebFragment opens and one entry lands in channelAuths. A second tap then goes straight to the web page. Every step runs in the original activity, so anything a fragment does wrong when it is rebuilt from saved state goes untested.

The likeliest recreation failure in a tab shell is duplicated children. If the shell adds its tab fragments on every create without checking whether the fragment manager already restored them, the count doubles. For the DS home case I go back from the web page to the shell and recreate the activity. I fetch the DSHomeFragment tab and assert that the top fragment's child fragment manager holds exactly 2 fragments. Before counting, I idle the main looper for 100 milliseconds with ShadowLooper, because restored children and any posted transactions may not be attached immediately. A plain waitUntil would not work here, because the count I want to rule out, 4, could appear later than 2. I need the looper to settle first and then assert the exact number.

For consent, I recreate while the dialog is showing. Then I wait until the restored HomeFragment's parent manager has the "thirdAuthDialog" tag and its view exists, since a restored DialogFragment can be found before its view is inflated. I check that only one HomeFragment sits in that manager, which catches duplicated tabs at that level too. I also check that the partner number survives. That means the dialog must keep it in its arguments, not in a field set after construction, and the test pins this.

The sign action is probably a callback handed to the dialog instance, and a callback cannot survive recreation. The sensible behaviour is that the restored button just dismisses the dialog and nothing is recorded. The user then taps the item again and gets a fresh dialog with a live callback. So after tapping sign on the restored dialog, I wait for the tag to disappear. Then I tap "附近商户" again, sign the new dialog, and expect a WebFragment on the restored activity with channelAuths at 1. Counting channelAuths only after the second sign also shows that the first, restored click recorded nothing. A final back and re-tap should go straight to the web page, with the count still at 1.

I rely on helpers for recreate, tab, top, back, item and text. I assume they live in AppTest or nearby, and recreate and tab need a look to confirm they return the new Activity and the typed tab fragment. I also need imports for TimeUnit and ShadowLooper. Every lookup after recreation has to use the new references, restored and again. The old main and home point at destroyed objects, and reusing them would make the checks pass or fail for the wrong reason.

The edge cases worth pinning are the two-tab count after recreation, the single HomeFragment, the restored partner text, a restored sign click that does nothing but close, and the flow working normally afterwards.